The SDK initialization job no longer matches the code around it. The manager it depends on and the services it calls have been reshaped: some methods have new names, the dispatchers expose a main dispatcher, and the error side of `Either` now carries the success type too. Because of this the job does not line up with its collaborators. Callers also want to hand the job straight to a coroutine builder as a block, not wrap it in a lambda. The job should build and run again and keep its current behaviour: same steps, same order, and the same callbacks delivered on the main thread.

`SdkInitializationJob` is a plain class with a single `run()` suspend function. It does the whole init sequence. It reports the init stat, subscribes the app lifecycle logger, saves consent and user properties, and flushes and restarts the segmentation session. Then it branches on the initialization result. On failure it logs, clears the mediation network mappings, starts error tracking, records the error in the debugging suite when that toggle is on, and calls `onError` through `InitErrorNotifier`. On success it stores the test device settings, starts the logger if needed, calls `onError` through `InitSuccessNotifier`, waits for the adapters and finally reports to `onFinished`. Every callback runs inside `withContext`, using a dispatcher taken from `initializationManager.coroutineDispatchers`.

The job reaches into many fields of `InitializationManager`. That class now exposes `coroutineDispatchers`, `userPropertiesService`, `consentRepository`, `appLifecycleLogger` and others as `internal`, so the job can use them directly. The calls the job makes no longer match the current shape of those collaborators, as far as I can tell. User properties are applied through `updateUserProperties`, and the mapping service is cleared with `cleanAll`. The test device repository takes settings through `send`. The main dispatcher is a `main` property, not a `get()` call. I'll bring each call site in line. `TestDeviceSettings` can be built positionally, because `isTestDeviceEnabled` is its single argument as used here.

`Either.Error` is now parameterised by both the error and the success type. The debugging suite repository already uses `Either<InitResult.Error, InitResponse>` for `setInitializationResult`. So `errorMessage` in the companion has to take `Either.Error<InitResult.Error, InitResponse>`, which needs the `InitResponse` import. The body, which reads `errorCode` and `message`, stays the same.

For launching, I'll make the class implement `suspend (CoroutineScope) -> Unit`. Its `invoke` just delegates to `run()`. Then an instance can be passed wherever a suspend block with a scope receiver is expected, such as `launch`, with no extra lambda. I could write a wrapper lambda at each call site, or add a separate factory for the block. But implementing the function type keeps the job self-contained, and the notifier classes used with `withContext` already seem to follow this pattern. `run()` stays public, so any caller that still uses it keeps working. The `scope` argument is not used, because `run()` already opens its own `coroutineScope` where it needs one. That is fine but worth knowing.

Edge cases stay as they are. The failure path still returns early after notifying, so `onFinished` never fires on failure. Test device mode is still on when either the init response says so or the `forceTestDevice` toggle is set. The debugging suite result is only recorded when `isDebuggerSuiteEnabled` is true. The change is only to the dispatcher accessor, so the threading of the callbacks should not move. I should still check that `main` really is the main-thread dispatcher, the same one `get()` returned before.

Whatever builds the job, probably in `InitializationManager`, may start launching the instance directly. I'll check that it passes `onError` and `onFinished` the same way. Tests should pin down four things. The job can be invoked as a block and runs the full sequence. On failure it calls `cleanAll`, records the error when the suite toggle is on, and delivers `onError` on the main dispatcher. On success it sends `TestDeviceSettings` with the OR of the response flag and the toggle. `onFinished` receives the final mediation result after the adapters finish, also on main.